When the news detail screen receives the event to play a news item's audio, the audio is added to the podcast queue instead of being played. The code comment even says it should play the audio the way the screen's own audio click does. Listeners expect to hear the news audio straight away, not to find it queued silently, so this event should start playback.

Today `UiEventLambda` handles case 6 by casting `p1` to `NewsDetailAudioEntity` and the target to `SerNewsDetailFragment`, then calling `fragment.onAddToPodcastQueue(audio)`. That is a queueing action, not playback, and it contradicts the comment beside it. The screen's own audio click probably goes through the view model's news audio use case, so I want this event to take the same path: `fragment.viewModel.newsAudioUseCaseLazy.value.execute(audio.toDomain())`. I could just change the call in place. Instead I am moving case 6 into the other dispatcher, which already handles fragment-targeted events such as the `RegisterFragment` case and has no case 6 yet. That keeps news-detail handling next to similar fragment events. `UiEventLambda` then loses its `NewsDetailAudioEntity` and `SerNewsDetailFragment` imports, and the other dispatcher gains them.

Case 6 must exist in only one dispatcher, so I remove it here rather than leaving a stale copy. The other cases here, such as 5, 7 and 10, stay as they are. Routing through `newsAudioUseCaseLazy` assumes the view model is ready when the event fires, and I still need to confirm that. A test should send event 6 with a `NewsDetailAudioEntity` to a `SerNewsDetailFragment` target. It should check that the news audio use case runs with the domain-converted entity and that nothing is added to the podcast queue.